The word-boundary finder on StateHolder is hard to use and review. Its four boundary queries go by single letters, and the word iterator it depends on has equally opaque names for its offset check and its underlying break iterator. Someone calling the finder has to read each loop body to learn which query looks backward or forward, and whether it lands on a word start or a word end. I want these queries, and the iterator they use, to carry names that say what they do. Results must stay exactly the same, including the -1 returned when there is no boundary.

StateHolder implements G0.e_2 through four overrides named b, e, g and h. Each one loops over the same steps. It validates the offset by calling b on the secondary slot, cast to E1.A_2. It then asks that object's e field, cast to BreakIterator, for the preceding or following break. Whitespace decides which break is kept. b goes backward and keeps the first break whose following character is not whitespace. e goes forward and keeps one whose preceding character is not whitespace. g goes forward, wants a non-whitespace character after the break, and treats reaching the text length as no result. h goes backward, wants non-whitespace before the break, and treats position 0 as no result. A -1 from the break iterator ends every loop with -1.

The behaviour is fine. The trouble is that nothing in the names separates these four, and the dependency is just as opaque. So I'm renaming rather than changing logic. The interface becomes G0.SegmentFinder. The overrides become previousStartBoundary, nextEndBoundary, nextStartBoundary and previousEndBoundary, matching the KDoc each one already carries. On the iterator class, the type becomes E1.WordIterator, its validation method checkOffsetIsValid, and its field iterator. Loop bodies, comparisons and the primary/secondary casts stay as they are.

I could add well-named methods that forward to the short ones, or give StateHolder private helpers and leave the interface alone. I'm not doing either. These are overrides, so the names have to match the interface, and any alias would leave two names for one operation. Renaming the interface, its implementation and the iterator together is the only way the new names stick.

That means the rename spreads beyond this class. G0's interface declaration and the E1 iterator class have to change in step with it. Anything else that implements the interface, calls b/e/g/h through it, or touches the iterator's old members probably needs updating too, and I still need to look for those. The type appears in StateHolder's supertype list as well, so that reference changes too.

The existing test over "Hello  big world" is the right guard, and it should keep its expected values unchanged. Calling the queries in the same order, it expects 7 from previous start at 10, 0 from previous start at 7, 10 from next end at 5, 11 from next start at 7 and 5 from previous end at 8. The edge cases should also still give -1: previous start at 0, next start at 11 (the next break is the text end), and previous end at 5 (the break before it is 0). Only the constructor type and the method names in the test change, which shows the rename did not touch behaviour.